Several view-binding classes, including TemplatesBinding, each repeat the same loop that looks up a list of required child views and throws if one is missing. Keep the behaviour exactly as it is, missing-view error message included, but share that logic in one place so the copies cannot drift apart.

Today TemplatesBinding.bind walks its id array, calls ViewBinder.findChildViewById for each id and, on a null, throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. ActivityBinding, ActivityDirectionBinding and WeatherActivityBinding carry the same block word for word. I'll add a static helper, ViewBinder.requireAll, that takes the root view and the ids and returns the views in the same order. It should keep the order, the exception type and the message text the same. ViewBinder is the right home because it already owns findChildViewById. Adding a helper per class or a base class would keep the spread.

The callers stay the same. They still index into the returned array and cast, and they still hand views[3] and the later entries to HeaderBinding, ClockBinding and InfoBinding. Other binding classes probably have the same loop and should be checked. A test should bind a layout that has every id and confirm each slot is filled in order. It should then remove one id and assert that a NullPointerException names that exact resource.